Today the map's data keeps being recomputed for the whole life of the view model. That includes train positions, which refresh every few seconds even when the app is in the background and nothing is on screen. This wastes battery and CPU. The map data should only follow the view model while the main screen is actually shown, and train positions should stop ticking while the app is not in the foreground.

Right now TransitViewModel's init launches the seven MapFeatureUpdater kinds (0..6) in viewModelScope. They live as long as the view model does. Kind 5 loops forever, recomputing trainPositions every 5 seconds whatever the app's state. Nothing ties these jobs to the UI, so they keep running after the screen goes away or the app is backgrounded. I'll move the launches into MainScreen, inside a LaunchedEffect keyed on transitViewModel. That scopes the jobs to the composition: they are cancelled when the screen leaves, and they restart if the view model instance changes.

I'm not adding extra lifecycle plumbing to scope it more tightly. Kind 5 will also key on vm.isInForeground. It computes positions once immediately, then only loops while the app is in the foreground. Because collectLatest cancels the old loop on any change, a background transition stops the ticking and returning to the foreground resumes it. Tests should check that positions are published once on entry and that no updates happen while isInForeground is false. The updater's doc comment needs refreshing too.